The generated protobuf classes such as ApplicationProtos, BlockRatingProtos, AddressProtos, ShieldHeadProtos and MenuAndCategoriesResponseProtos embed file descriptors whose java_package entry does not match the "com.calvevel.resource.proto" package string. The descriptors should parse cleanly and report that package, so the classes load.

The static initializer of ApplicationProtos joins descriptorData and builds a FileDescriptor from it. The file options at the end hold the java_package field, and its length byte is \030, which is 24. But "com.calvevel.resource.proto" has 27 characters. A parser that reads only 24 bytes would then read the last three characters as the next tag. The outer FileOptions length, B-, is too short by the same 3 bytes, so the whole options message and anything after it is probably misread. That would likely throw during class init or give a wrong java_package and outer class name. The fix is to set the package length to \033 (27) and raise the options length from '-' to '0', and nothing else.

The same mismatch appears in the other Protos classes. Each needs the same +3 on the package length and on its enclosing options length, so AddressProtos goes from ')' to ',', ShieldHeadProtos from ',' to '/', and so on. Fully regenerating the classes would also work, but that could change much more than these bytes. A test should load each Protos class, call getDescriptor(), and check that getOptions().getJavaPackage() equals "com.calvevel.resource.proto" and that the outer class name is correct.